The method on form items that sets per-state styles has a generic name, but it fills only the label slots and not the frame slots. Callers such as the item list screen can easily misread what they are styling. The name should say it sets label styles, so calls make that clear.

FormItem keeps six TextStyle slots. According to its doc comment, slots 0-2 hold frame styles and 3-5 hold label styles, indexed by state 0-2, and setStyle fills only the label slots. In ItemListScreen, each EditorScreen row has setStyle called for states 1 and 0, with a TextStyle built from the item's flags. Nothing in that call says it touches the label and leaves the frame alone. That is misleading, and it is awkward if a frame setter is ever wanted next to it. I'm renaming the method to setLabelStyle instead of adding a state-plus-slot parameter, because behaviour stays the same and the doc comment already describes it.

Nothing else changes here: same states, same TextStyle arguments, same lazy allocation of the array. Since the method is final and public, every other caller of setStyle across the project still needs a look and must be renamed, or the build breaks. A test should check that setLabelStyle for a given state fills the matching label slot and leaves the frame slots unset.